Robolectric UI tests start activities and never shut them down, so those activities stay alive after their test finishes. AppCompat applies a night-mode change to every live activity. A later test that changes the theme or night mode therefore also reaches stale activities from earlier tests, and the results depend on test order. Every activity a test starts should be torn down when that test ends, both in the settings tests and in the other activity tests, so that each test runs against a clean set of live activities.

Right now the settings tests open screens with ActivityScenario.launch, either with an Intent carrying "subClassName", with the SettingsActivity class or with the ReaderActivity class, and they never close the scenario. Other suites do the same with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. Nothing destroys these activities. Because AppCompat pushes a night-mode change to every live activity, an old ReaderActivity or SettingsActivity can get recreated in the middle of a later test. That is the likely cause of order-dependent behaviour in the theme tests, such as withoutThePrimaryAppBarTheThemeIsThePlainOne.

I don't want an @After in every class, because each class would need to keep its own bookkeeping. Instead I'll write one JUnit ExternalResource rule that keeps the scenarios and controllers it creates. It offers launch for a class or an Intent, returning an ActivityScenario, and start for the build-and-setup path, returning the activity. In after() it closes every scenario and walks every controller through pause, stop and destroy. The controller teardown runs inside runCatching, because a test may already have finished or destroyed its activity, and the rule should not fail the test over that.

For this file, I swap ActivityScenario.launch for activities.launch in display(), in headersOpenTheirFragments, and in the ReaderActivity launch. SyncActivityTest, RemoveAdsDialogTest, ReaderActivityTest and AppearancePanelTest need the same rule. Other call sites may exist and still need a look. The thing to pin down is that theme and night-mode tests pass no matter what order they run in, which shows that no activity survives past the end of its test.